The message-export query still uses the old generic database `query` entry point, which the other message queries no longer use. Exporting a context's messages in a date range should go through the same row-query path as the rest, so that all message lookups stay consistent.

In `getMessagesForExport` I run a paged query on the `metadata` table for one `cid` with `timestamp>=start AND timestamp<=end`, ordered by `timestamp ASC`, with a limit of `"$startPosition, $count"`. The rows are mapped by `MessageCursorMapper(this, 3)` and the result is cast to `Array<Message2>`. It calls `db.query(...)` with the mapper as the last argument. The related call sites, namely the unread-count lookup and the message-position lookup, are moving to `db.queryRows` with that same argument shape, and the count and update helpers are moving from `helper` to `db`. That leaves this export path as the one caller still on the old name.

The fix is to switch this call to `queryRows` and keep everything else the same: the selection, the arguments, the ordering, the limit string and the mapper mode. I am not restructuring the query or changing the mapper, because the safe-cast `as? Array<Message2>` already handles a mismatched result. A test should check that the export still returns only the messages from that context within the inclusive date bounds. It should also check that they come back in ascending timestamp order and that paging by offset and count is respected.